The payment wizard test reaches Home with its own copy of the returning-user path. It sets the first-time preference itself, launches, follows the splash, idles the looper past the splash delay and starts the next activity. Other tests reach Home in different ways. Tests that need Home should all get there the same way a returning user does, through one shared route, so the launch path is exercised consistently and kept in a single place.

Right now PaymentWizardTest marks "my_first_time" as false in MyPrefsFile during setup. In homeWithTheCardRead it calls AppDriver.launch and follows SplashScreenActivity. It then idles the main looper for 1500 ms through ShadowLooper and starts whatever was started next. AppDriver.home goes through the first-launch tutorial's skip button instead. Several other tests bypass the launcher entirely by starting HomeActivity with an Intent. I want AppDriver.home to mean "a later launch." It should commit the preference itself, launch, follow the splash, idle 1500 ms through shadowOf(Looper.getMainLooper()).idleFor, and return the HomeActivity that follows.

Once that exists, this test's homeWithTheCardRead reduces to AppDriver.home(). The preference write in setup and the ShadowLooper and TimeUnit imports become dead, so they go. Because home now writes the preference itself, the setup no longer needs to write it. The tap and the wait for STATE_POSTCARD stay as they are. The test should still show that the card is read on the Home screen reached after the splash delay, in the post-card state. The other tests that start Home directly move to AppDriver.home as well.